The likes bottom sheet is configured with a bare `3` for its initial state. Nobody can tell at a glance what that means. The same literal appears in several listeners and adapters. The expanded-state intent should be readable where the call is made, and behaviour should stay as it is.

In LikesClickListener2 the dialog's design_bottom_sheet container is looked up after setContentView. It is then handed to BottomSheetHelper.configure along with false and the integer 3. That 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet opens expanded, but a reader has to know the Material constants to work that out. I am replacing the literal with BottomSheetBehavior.STATE_EXPANDED and adding the import. The value the helper receives does not change, so nothing should change at runtime. The call order stays as it is: lookup after setContentView, and show afterwards.

Other call sites pass the same literal through differently named helper methods: configureBottomSheet, configureBehavior, setup and configure. They live in LikesListClickListener, TaggedPeopleClickListener, TripsFeedAllAddAdapter, SingleTripsFeedAdapter and HangoutAdapter. I am changing those too so the intent reads the same everywhere. A check only needs to confirm that the sheet still opens fully expanded. It is probably also worth looking at whether the helper should take the int parameter annotated with the state annotation.